Plate checks in the collection and enforcement screens call several differently named PhoneUtils validators, and scan failures call several differently named toasts. Every screen should judge a plate with the same single validator and report a bad scan through one toast call.

In this activity the plate field's afterTextChanged sets isPlateEdited from PhoneUtils.isPlateNumber on the trimmed, upper-cased text. The scan result handler checks identifyResult.carNo with that same method. On an invalid scan it clears the field and calls ToastUtil.showScanError. Other screens do the same job with isValidPlate or isPlateNumber, and their toasts are showToast or showInvalidPlate. So "valid plate" probably means slightly different things from screen to screen, and the helper names have drifted apart. I will point every call at PhoneUtils.isCarNo and ToastUtil.show(mContext) instead of keeping per-screen wrappers. That gives one rule to maintain.

The normalisation stays as it is. The watcher passes trimmed, upper-cased text, while the scan result is passed raw. The other activities need the same switch. PhoneUtils and ToastUtil probably still need a look, so I can confirm isCarNo and show exist and drop the old names. A test should pin that lower-case input counts as valid after upper-casing, and that an invalid scan empties the field and leaves confirm disabled.